Downloaded Lego resource bodies should be cached on the device's disk under a size limit, with the least recently used entries dropped once the limit is passed. The fetcher must keep returning a cached body before going to the network.

Today LegoResourceFetcher reads and writes its disk-level cache through CacheHolder.Instance().get and put. It checks the in-memory legoResCache first, then that store, and saves the response body just before emitting it. I want this store to be a plain key-value cache on disk with LRU trimming, which is what the new CacheStore gives. So the fetcher should go through a shared store, probably exposed as CacheHolder.cache, and use its typed getString and putString. The control flow stays as it is; only the cache calls move over. CacheHolder itself needs to expose that instance, and any other callers of Instance() still need a look.

Some edge cases matter. getString returns null when the stored object isn't a String. A file that can't be read is deleted and also returns null. In both cases the fetcher falls through to the network instead of failing. Trimming never deletes the file just written, even when that file alone is larger than maxSize. A test should cover a round trip of putString and getString, a corrupted file giving null, and older keys being evicted once the total size exceeds maxSize.